The dialog helper and the activity navigation helper use different names for the same callback and argument. Call sites have drifted: some pass `rightClick`, some `onConfirm`/`onCancel`, some `confirmCallback`, and some pass `clazz` where others pass the target activity. I want one consistent naming for the confirm/cancel callbacks of `DialogUtil.buildNormalDialog` and for the activity-class argument of `toNextActivity`, used the same way by every screen. That way callers stop guessing names and the build stays consistent.

In NodeTopologyActivity, the node-tile click handler calls `toNextActivity(clazz = ..., bundle = bundle)` and picks NodeListActivity when `isMore` is true, otherwise NodeDetailActivity. The whole-network restart prompt and the optimization prompt both call `DialogUtil.buildNormalDialog(title, msg, left, right, rightClick = {...})`. Other screens use other names for the same confirm action. WiFiRechoiceActivity and WorkModeActivity use `onConfirm`, and NodeDetailActivity uses `confirmCallback`. A single helper signature cannot accept all of these.

I am settling on `confirmClick`/`cancelClick` for the dialog, and `activity` for the navigation target. The parameter names then describe the role of each argument rather than the button's position on screen, so I rename the named arguments here to match. The lambda bodies stay as they are: they show the progress message and then either reboot on a timer or call `mViewModel.doNodeOptimize()`. The `isMore` branching stays too. Every other caller of these helpers probably needs the same rename, and I still need to grep for any that remain. Compiling the whole project is the real check. A quick manual test should confirm that the confirm button still triggers restart and optimize, and that tapping the "more" tile still opens the node list.